The DialogUtils helper names used by the response callbacks are inconsistent. They include dismissProgress, showError, showGenericError and showAlert, which do not say that they work on dialogs. We want every callback that shows or dismisses a dialog to use one uniform, dialog-named vocabulary, so the calls read consistently across the app and are easier to find.

In RedeemCallback, onError dismisses the progress dialog, shows an error for the RestError with false, and clears the share request. onSuccess dismisses the progress dialog. On a non-success response it either raises an alert for INSUFFICIENT_POINTS or shows a generic error. That adds up to four differently named DialogUtils entry points. The other callbacks, such as GenericResponseCallback2, FilterSearchCallback, ReviewCallback, FeedbackSubmitCallback, OffersCallback and FbLinkCallback, use the same calls apart from showAlert. I want each name to end in "Dialog". The two error cases become overloads of showErrorDialog: one takes a RestError, the other takes only the context and the flag. I'm not adding aliases, because they would keep both vocabularies alive.

This is a pure rename. The boolean flags, the order of calls, setShareRequested(false), and the unchecked null-status behavior all stay as they are. DialogUtils itself needs the renamed methods, and every other call site, in files I haven't opened as well, has to be updated so the code compiles. Some callbacks also move from Logger.log to Logger.debug, and RedeemCallback already uses Logger.debug. Compiling is the main check. A test could confirm that the INSUFFICIENT_POINTS path still shows the redeem_error alert.